Several workers and the auth repository decide whether a server response succeeded by comparing statusCode to a bare literal 1, which then needs a comment to explain it. The success code should be defined once under a clear name and used the same way everywhere.

In InvoicePendingWorker, the Success branch switches on invoicePendingResponse.value?.statusCode, and a branch on 1 handles the products. A comment is the only thing saying that 1 means success. The same literal appears in ProductDeleteWorker, ProductSyncWorker, ProductWarrantyAlarmSyncer, and both checks in AuthRepositoryImplementation. If the server's convention ever changes, every copy has to be found by hand. I'll point all of them at one named constant, ApiConstants.API_RESPONSE_CODE_SUCCESS, in the networking.api package, next to the request types these files already import.

A `when` branch on a constant has to compare equal to 1 exactly as before. The constant should be a const val Int, so the nullable statusCode comparison and the other branches keep working as they do now. Once the branch is named, the comment saying 1 means success adds nothing, and I can drop it. Behaviour should not change. A test could check that a response with statusCode 1 still takes the products path and that any other code falls through as it does today.